When a user with no photos opens the all-photos screen, the screen keeps re-querying and re-asking the server instead of settling on the "no photos" message. Storing an empty result should leave the screen quiet: one request, then a stable empty state.

Right now insertTiles always calls notifyChange on the view's notification URI after the transaction, even when it wrote nothing. With an empty tile list, and either no replace or a replace that deletes no rows, the database is unchanged but observers are still told it changed. The screen's loader probably reloads on that notification, sees nothing, and asks for the list again, which stores nothing and notifies again. That loop is what keeps the empty view from holding and keeps requests coming. The fix is to notify only when something actually changed.

I track a changed flag. It starts true when tiles is non-null and non-empty, and when replace is set I OR in whether the delete on all_tiles for that view_id removed more than zero rows. I notify only if the flag is set. Counting tiles up front is simpler than summing the insert results. A delete of existing rows with an empty list must still notify so the screen clears. A test should open the all-photos screen with no photos, confirm the empty text stays shown with the no_photos string, and confirm exactly one list request (op 67) was sent.